The test dump writer can only produce dumps whose TCBs the reader reports as "TCB of unknown type". So the Java-thread path (finding the execenv and JVM behind a TCB and walking its LE stack) has no test coverage. The typedefs it can embed are just raw text in a zip, which is not the symbol form the reader actually parses. I want the writer to build dumps with real Java-thread layouts: symbol-table typedefs, LE function entry points and chained stack frames. Tests can then check the jvmp/ee line, the traceback rows and the -tcbsummary output.

Right now the writer's only typedef helper takes a string and wraps it as a single "jvmdcf.test" entry in a zip. That is enough to show the reader finds the typedef blob, but not enough to drive it. Anything that resolves a struct field, such as execenv.sys_thr or execenv.jvmP, needs the typedefs in the JVMSYMS layout. The reader has a rule for that too: below 30000 bytes it would rather load its own product file. So a short hand-written text entry can never get the reader past the TCB classification step, and the test can only check for "TCB of unknown type 2000".

I'll replace the text helper with one that builds a JVMSYMS file from simple descriptions. Each struct is given as name, size, then field/byte-offset pairs. All fields are 4 bytes, which is enough for pointers and ids. The file has the "JVMSYMS\0" magic and header words including the record count. After that comes the offset of the string table, which is 36 plus 20 bytes per record, and the table's size. Each record holds an id, the struct size, and the offsets of its name and its stab description. The description is "s" plus the size, then "field:1,bitoffset,32;" for each field, closed by an extra ";". Bit offsets are byte offsets times 8. The string table starts with a zero byte, so offset 0 never names a real string. The whole buffer is padded up to 30000 bytes when the content is smaller. I turn compression off in the zip, which keeps it simple. Taking Object arrays rather than a typed builder is clumsy, but it keeps a test's struct list to one readable line. Any existing callers of the old text helper still need a look and must move to the new form.

For the stack I need two more helpers. One writes a function entry point the way LE marks it: the word 0x00C3C5C5 at +4, and at +12 and +16 the offsets of the function name and program name. Each name is stored as a halfword length plus EBCDIC text, using the existing putEbcdicWithLength, at fixed spots 0x40 and 0x80 past the entry point. The other writes an upstack DSA with the back chain at +4, R14 at +12 and R15 at +16. A back chain of 0 ends the walk, so the outermost frame passes 0 as its previous DSA. I keep these as small primitives rather than one "put Java thread" helper. The thread wiring (stcb, otcb, thli, the XMEE eyecatcher, the JVM's STOR/STDA blocks) varies too much, and the test is clearer writing those words itself.

The test dump then needs TCB 0x2000 wired through to an execenv at 0x3000. That execenv's last frame is the DSA at 0x5000 running MAINFN of PROGA, chained back to CALLERFN at 0x4800, and its JVM is at 0x8000. The typedefs describe execenv with sys_thr at 0xa0 and jvmP at 0x10. The second TCB stays unknown as a control.

The test should pin the "jvmp 00008000 ee 00003000" line. It should also pin both traceback rows with their DSA, entry point, offset (0x134 and 0x34), function and program, so that a wrong field offset or a wrong chain step fails visibly. A separate -tcbsummary run should show TCB 2000 with the traceback MAINFN then CALLERFN, which checks the order of the walk.